The language picker cannot be built or used as it stands. Its dialog code relies on a builder type and method names that are unclear and that the project does not resolve. It also reads the language override through LanguageManager members that probably no longer match that class. The picker should open a standard Material single-choice dialog with a title, the language list and a cancel button. It should read the current event's override correctly and be called as `fragment.showLanguagePicker()`, like the other fragment helpers.

Right now `showLanguagePicker` takes a `JoyRootFragment` as a parameter and returns early when its context is null. It builds the options with null at position 0, meaning no override, followed by `LanguageManager.supportedLanguages`. It then looks for the current choice, first in the in-memory overrides keyed by `LanguageManager.overrideKey` and then in the saved "joy_language_override" preference. The dialog comes from `dr4`, imported from `unnamed`, with single-letter calls `l`, `k` and `e`. What those names mean is unclear, but the arguments match a title, single-choice items and a negative button. I map them to `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems` and `setNegativeButton`. I keep the `dr4` import alias so the call site stays the same, though a plain name would read better later.

On the LanguageManager side, the key and map accessors move to `currentEventId` and `getEventOverrides()`. I still need to check that these keep the same semantics: one key for the current event, and a map from that key to a language tag. The fallback order stays the same. The in-memory override wins, the preference is read only when none is found, and an unknown tag falls back to index 0.

I turn the function into an extension on `JoyRootFragment` to match `openHelpCenter` and the other helpers. Binding `fragment = this` keeps the body unchanged. Every caller has to switch from passing the fragment to calling the function on it. A test should cover three things: an event override beats the preference, a tag that is not in the list checks position 0, and choosing position 0 calls `clearLanguageOverride` while any other position calls `setLanguageOverride` with its tag.